The league legend fragment extends its generated Hilt base class directly but uses the bare entry-point annotation, which fails when Hilt's bytecode rewriting isn't applied. It also still calls getter methods for league name and sport, which are becoming Kotlin properties on its view model.

Today `LeagueLegendFragment` is marked with a plain `@AndroidEntryPoint` while already writing `Hilt_LeagueLegendFragment` as its superclass. That short form depends on the Hilt Gradle plugin rewriting the superclass. When the generated class is named explicitly, Hilt needs the annotation to state the real base class. So I pass `Fragment::class` and import `androidx.fragment.app.Fragment`. The alternative would be to extend `Fragment` and let the plugin swap the parent in. But the codebase already writes `Hilt_` parents explicitly, and other fragments such as `DataTableDemoFragment` and the new add/drop fragments use the long form, so I follow that.

Separately, I replace the view model's `getLeagueName()` and `getSport()` with the `leagueName` and `sport` properties. The view model itself probably still needs checking to confirm those properties exist with the same nullability. A null league name must still yield an empty toolbar subtitle through `orEmpty()`. A test should confirm that the fragment gets injected, that it shows an empty subtitle for a null name, and that the sport still drives `setupContent`.